The viper vehicle test expects horizontal motion to equal the Speed value alone. That is wrong once the craft pitches or gets lift from its "Up" value, so the check is fragile and can fail on correct behaviour. It also never confirms that the viper actually travels. The test should match the real flight model and prove the viper moves forward along its look.

Right now, after holding I for 20 ticks, the test reads Speed from persistent data and compares it to the horizontal length of the motion vector, with a 0.01 tolerance. The motion is built from the look vector scaled by speed, and the "Up" value probably adds a lift factor. The horizontal length is therefore speed times lift times the horizontal part of the look, not bare speed. Any pitch or lift breaks the equality, even when the vehicle behaves correctly.

I will compute the expected value from the viper's own look vector and a lift factor of 1 + Up * 0.01. I compare that, not bare speed, to the horizontal motion, so the test follows the model and does not loosen the tolerance. Matching motion alone would still pass if nothing moved, so I record the position before pressing I. I then assert that z has grown by more than 1, meaning the craft flew ahead along +z. I should check that the spawn yaw really faces +z. The steering checks that follow with D stay as they are.